Opening a voucher type in the setup screen and saving it wipes out its ledgers. If I change only the voucher prefix and press Save, every ledger I didn't touch gets stored as 0. That covers party, default, tax/IGST, CGST, SGST, cess, extra charge, adjustment and round-off. Only a box where I pressed Enter keeps a real value. Saving should keep the ledgers that were loaded unless I actually pick a different one. Otherwise a small edit breaks the voucher's posting setup.

Right now setData fills the text fields. It also loops over each combo box to select the item whose id matches the stored ledger id. It never writes the id fields that the save path reads: partyLedgerId, defaultLedgerId, igstLedger, cgstLedger, sgstLedger, cessLedger, extraLedger, adjustLedger and roundOffLedger. Those fields change only in the Enter handlers on the matching boxes, such as the SGST one that sets sgstLedger from the selected item. So a box the user never pressed Enter on saves 0, even though it visibly shows the right ledger. The comment above the save path admits as much.

The fix is to seed all nine fields from vType in setData, before the selection loops run. An alternative the code suggests is to read every box's selected item at save time. I don't want that. When no item matches, a box keeps its current selection, so that approach could save a wrong ledger in place of the stored id. Seeding from vType keeps exactly what was loaded and still lets Enter override it. The tax ledger and the IGST ledger are both saved from igstLedger, so seeding igstLedger from getTaxLedgerId covers both. I'll also update the save-path and SGST comments so they stop claiming the default is zero.

A test should open the default SALE type and change only the prefix. It should check that the in-memory vType ledgers match before save. Then it clicks Save and asserts that all ten ledger ids, IGST included, are unchanged after reload.